RecoveryExecutor opens its target URL through the old account-router helper for launching installed apps. The project is moving app-launch link handling into the shared newcommon router code. This executor should use that shared path so it stays consistent with the rest of the app.

Right now openTargetUrl parses the URL with IntentWrapper.parseUriSecurity using Intent.URI_INTENT_SCHEME. It then hands the resulting intent to RouterIntentUtil.openInstalledApp along with the fragment's activity and a null third argument. A URISyntaxException is caught and logged through UCLogUtil.e. The need is not a behavior bug. Launching installed apps is being consolidated into LinkInfoHelp in the newcommon router package, and this caller should follow the same move. Related calls are being changed in the same sweep, for example H5ThemeHelper and PackageUtil calls.

I keep the call shape the same: activity, parsed intent, null. I also keep IntentWrapper from the account router for parsing, so only the launch helper changes. I still need to confirm that LinkInfoHelp.openInstalledApp takes the same parameter types, handles a null third argument the same way, and behaves the same when the app isn't installed. I also need to check whether any other callers of RouterIntentUtil remain. A test should show that a valid intent-scheme URL still launches the app, and that a malformed one is still logged rather than thrown.